The title bar view still depends on the old `ui` and `dimens` helper packages, whose helpers take the view as an argument. The rest of the UI library, such as the search view, has moved to the `app.ui` extension helpers and `app.display.dp`. The title bar should build against the same helpers and make its view lookups explicit and non-null. Callers also need a way to style the centre title `TextView` directly, with a configuration block, instead of passing plain text only.

Today `TitleBarView` imports `ui.setGone`, `ui.setVisible` and `dimens.dp`. It toggles its left, centre and right containers by passing each one to those functions. In `init` it assigns `titleLine` and the three containers from untyped `findViewById` calls. Sibling views such as the search view are already moving to `app.ui` and `app.display.dp`, where visibility helpers are extensions on `View`. Keeping this file on the old packages ties it to helpers the rest of the library is leaving behind.

I'll switch the imports to `app.ui.setGone`, `app.ui.setVisible` and `app.display.dp`. I'll rewrite the container toggles as `leftContainer.setVisible()` and so on, keeping the same call in each of `hideAllContainers` and `showAllContainers`. Those two names look inverted against what they do, which probably needs its own look. The lookups become `findViewById<View>` and `findViewById<LinearLayout>` with `!!`. The fields are non-null, so a layout missing one of these ids should fail right away in `init`. That matches how the search view now handles its own lookups. Any other `dp` or `setGone` use further down the file probably resolves against the new imports, but I still need to check it compiles.

For the centre title I'll add a `setCenterText` overload taking `TextView.() -> Unit` that passes the block to `replaceCenterWithText` with `null`. The existing text overload has a default argument. So a test should pin down that a call with no arguments still picks the text version, and that a lambda call applies its block to the centre `TextView`.